The sync service's names mislead anyone reading it. Its boolean field called "busy" does not mean a sync is running: the sync task sets it when a run is cancelled, and the list loop treats it as a signal to stop. Its preferences object is named as if it held only sync state, yet it also answers wake-lock and account-settings questions and stores the last error text. Rename both so they say what they hold, in the service and in the task that reads them. Behaviour must stay exactly the same; this is for readability before further work.

Right now the service keeps a package-visible boolean named busy and a private SyncPrefs field named syncState. Reading onStartCommand, busy looks like a "sync in progress" flag, but the only place it becomes true is GSyncAsyncTask.onCancelled. The only place it is cleared is just before recordSyncStart on a fresh run. The task's list loop checks it next to isCancelled() and ends the run with error code 7 and "Sync was cancelled". So the flag means "cancelled", and its name says nearly the opposite. That is why I want to change it.

The syncState field has the same problem in a milder form. It is a SyncPrefs, and the service asks it isUsingWakelock, isUseAccountSettings and isSyncing. It also calls setLastErrorText, recordSyncStart and stopSyncing on it. Some of that is configuration, not state. Calling it prefs matches its type and how it is used.

I am doing a plain rename and nothing else. The other option the code suggests is to fold the flag into AsyncTask's own cancellation, because the loop already checks isCancelled(). But the flag lives on the service, not on one task. onStartCommand resets it per start, and the task reaches it through its service reference. Changing who owns it would change behaviour, and that needs its own look. The comment on onCancelled already says the flag set there comes after doInBackground has returned, so this run's loop does not see it. Whether the flag does what its new name says across runs still needs review, separately. Mixing that into a rename would hide a behaviour change inside what should be a mechanical edit.

The edge cases are about not missing a use. busy has package visibility, and GSyncAsyncTask both reads it in the loop condition and writes it in onCancelled. Those two places must change at the same time as the field, or the build breaks. The two comments in the task that mention service.busy and "busy set here" also need updating, or they will point at a field that no longer exists. syncState is private, so its uses stay inside the service. Those uses are the lite-version error text, the two "sync is off" messages, the wake-lock acquire and release calls on each exit path, the stale-syncing cleanup, and the catch block. I should still search the project for any other reference to service.busy before I finish.

I also want to keep the order of statements identical where it matters. The stale isSyncing check and stopSyncing come before the flag is reset. The flag reset comes before recordSyncStart and startSpinner, and execute() comes before activeTask is assigned. The wake-lock release branches keep the same conditions; only the receiver's name changes.

A test should pin down behaviour, not names. Once the flag is set on the service, the list loop should stop between lists with a failed result, error code 7 and the cancelled message. A new start with no running task should clear the flag and record a sync start. Each existing exit path should still release the wake lock only when isUsingWakelock is true. If those pass before and after the rename, it has changed nothing but the words.